The reward ad code, like several banner and app-lifecycle classes, builds debug strings in StringBuilder objects that are never logged or used. This is dead work on ad load and show paths. It should be cleaned out so these methods only do real work, with behaviour unchanged.

In RewardAdManager, showVideoReward builds a "showVideoReward: " string with netPriority. The method that loads AdMob rewarded ads builds another string with adIndex and adUnitId just before the AdRequest is built. Both StringBuilder results are thrown away right after they are made. They look like log calls whose logging part is gone, so they only allocate and append. The append calls take an int and a String, which should have no side effects. Removing both statements changes nothing the methods do: the toast and lock-screen branch, the prefix handling, and the RewardedAd.load call stay as they are. I could instead send them to a real logger, but no tag or log call is attached to these lines. Dropping them keeps the cleanup the same as in the banner classes and OpenApplication.

The same pattern shows up across other files, so I will remove the dangling builders there too. I will keep any getTAG() calls beside them, since I have not checked whether they do more than return a value. I will also leave exception-path builders where I am unsure, such as the initViewForNative catch block. A test cannot see these objects, so the check is a clean build and an unchanged reward flow: with a network available it loads and shows, and with NO_NET or another ad already showing it shows the toast.